The close-by adapter and several sibling adapters (symbols, language picker, frequency, chart sections, add-symbol, symbol finder, quantity, orders) create their row bindings through `i.d(...)` from the Instabug library's model package. That call's purpose is unclear, and row inflation should not depend on a bug-reporting SDK. Rows should inflate through the standard data binding library, with the same layouts and behaviour.

Today `onCreateViewHolder` in `CloseByAdapter` handles `RowType.HEADER` and `RowType.ORDER` by calling `i.d(parent, layoutId, parent, false, null)` with layout ids 2131624366 and 2131624367. It wraps the resulting `ViewDataBinding` in an `XmViewHolder`. The helper lives in `com.instabug.library.model`, and what its extra arguments and trailing null do is unclear. The adapter ends up relying on an SDK's internal model class just to inflate a layout. The same pattern appears in the other adapters that change with this one, so I am fixing them all the same way.

I will call `DataBindingUtil.inflate` with a `LayoutInflater` taken from `parent.getContext()`. I keep the same layout id, `parent` as the root and `attachToParent` false, which is what RecyclerView requires. I will drop the Instabug import. `DataBindingUtil` and `LayoutInflater` still need imports in this file, so I should check those. A test should check that each view type returns an `XmViewHolder` with a non-null binding from the expected layout, and that the row is not attached to the parent.